The API client for pending contact requests can start status polls, but nothing can cancel them. When the screen waiting on a contact request closes, its queued or in-flight status requests keep running and call back into a screen that is gone. Callers need a way to stop those polls.

In IxraLorApi, the pending-request status call builds its URL from the "onboard_ffl_pending_request" config key. It dispatches a MappedRequest through RequestDispatcher and never tags the request or keeps a handle to it. That leaves me no way to cancel one specific poll, and repeated polls pile up in the request queue. Each poll has the same URL, so the simplest dependable match is to cancel everything on getRequestQueue() whose getUrl() equals that resolved URL. I'd rather not add a tag to every MappedRequest here, because that would mean changing the dispatcher or the constructors.

Matching by URL has an edge case. If the pending-request URL takes parameters elsewhere, an exact equals will miss those requests. I still need to check how the status call builds its URL. Calling cancel when nothing is queued should do nothing. The screens that poll probably need to call this when they pause or are destroyed. A test should check that after cancelling, a queued status poll never delivers its callback, and that other requests still go through.